The study search result screen's binding reaches its included title/subtitle layout under the name searchToolbarBinding, which probably no longer matches the included binding field that AbstractMainTabsBinding declares. The included layout must stay a registered child, so that it shares the screen's lifecycle, rebinds with it, and reports pending work through the parent.

Right now StudySearchResultBinding handles its included child in four places. The constructor registers it with setContainedBinding. invalidateAll invalidates it outside the lock, then calls requestRebind. hasPendingBindings asks it about pending work, and executeBindings runs its bindings after mDirtyFlags is cleared. Every one of these goes through searchToolbarBinding. The included layout, and probably the field in AbstractMainTabsBinding, is titleSubtitle. The references need to follow that name. Several other bindings built on other base classes need the same alignment: the toolbar, lottie card, divider and list container includes.

I'll point all four sites at titleSubtitle and change nothing else. Renaming the base-class field back would probably break the other subclasses of AbstractMainTabsBinding, so I'm leaving it alone. The rule to hold is that all four sites name the same child. If the constructor registers one field and another site uses a different one, the include is left out of the parent's lifecycle or rebinds. tabContentBinding stays untouched. A test should check that invalidateAll leaves hasPendingBindings true because the included title layout is pending, and that executeBindings then clears that pending state.